Job order values are hard-coded as bare numbers (1, 2, 3) in several places, including where the dismissed-jobs adapter picks the "bridge" or "applicant" category. These magic numbers hide what each order means and can drift apart. They should be replaced with named, shared definitions without changing behavior.

In the dismissed-jobs adapter, the category for getJobDetail is chosen by checking `job.order == 3`. A nearby comment explains that 3 means "bridge". The same literal 3 appears in FilterJobsActivity's filter and in Job.isBridge. Job.isPME uses 2 and Job.isScheduling uses 1. If any of these values were mistyped or changed in one spot, nothing would catch it. So I want each meaning defined once and every comparison to refer to that definition.

I could call job.isBridge() here, but that would change this spot differently from the others. A shared constants holder fits better, with BRIDGE, PME_OR_CUSTOM and SCHEDULE, that every caller compares against. Behavior must not change. BRIDGE must still equal 3, PME_OR_CUSTOM 2 and SCHEDULE 1. The unboxing of `order` still needs it to be non-null, as the comment in Job says. A test should pin those three values and check that an order-3 job still requests the "bridge" category.